When a cropped photo reaches the screen size on either side, it gets stretched to exactly the screen's width and height. A square 2000x2000 crop comes out distorted. The crop should be scaled to fit within the screen and keep its shape, and the test should expect that.

Right now `scaleBitmap` in Crop_background computes a separate width factor and height factor and passes both to `postScale`. Any crop that meets or passes the screen on either side ends up at exactly screen width by screen height, whatever its shape. The photo flow test `aCropAsLargeAsTheScreenIsStretchedToIt` asserts exactly that stretch: the source bitmap's width and height match the display metrics. Once scaling uses the smaller of the two factors on both axes, a 2000x2000 crop on a portrait screen should come out as screen width on each side. The width-limited factor wins there, so the result is square.

I'll rename the test to describe fitting and keeping the square shape. I'll keep the width assertion and change the height check so it expects the screen width too. Float scaling and the bitmap size conversion can land a pixel off, so the height comparison gets a tolerance of 1. The width assertion stays exact, as before.